The photo entity in fr.ixvator.features.obvenex.ui.pages.photo.entities is called DepositPhotoState, yet it is not a screen state. It is the data for one photo: its path and its upload status. The "State" suffix makes people confuse it with real UI state types such as SuccessState and ContentState. I want the type renamed to DepositPhoto everywhere it is used, with no change in behaviour, so the photo upload code reads clearly.

Today PhotoUploadContent has a variant-2 constructor for the PhotoSlot path. It stores a DepositPhotoState in $photoState, and when it is invoked it casts that field back to DepositPhotoState before calling PhotoSlotKt.PhotoSlot. Other code uses the same type the same way. DepositPhotoLambda takes one in a constructor and casts to it in its default branch. PhotoItemContent and PhotoSlot take it as a nullable parameter. PhotoSlot and PelraTiaViewModel also test the nested UploadState subtypes Uploading, Uploaded and Error. The class itself probably lives in its own file, which gets renamed too.

This is a pure rename, and nothing is aliased. A typealias would leave two names for one thing and keep the confusion going. Every import, parameter type, cast and nested UploadState reference has to move together. The casts on fields typed as Object are the risky part. If one is missed, the compiler would catch it, because the name DepositPhotoState would no longer resolve. I keep the field and parameter names, such as photoState, $photoState and depositPhotoState, exactly as they are. That keeps the change narrow, and PhotoUploadContent's variant 2 still passes $$changed through and forces recomposition on $$changed1.

What else to check: other files beyond these use the type and still need a look, as do any tests or fixtures that build instances by name. A test should pin down that PelraTiaViewModel still treats an Error upload as retryable, blocks leaving the page while a photo is Uploading, and builds entries as Uploaded with the name and url from answers.